The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`, even though the call's return type is generic and inferred from the declared variable. The casts are noise and trigger redundant-cast warnings. They should go, and binding behaviour must not change.

In the binding's `bind` method, each child view is looked up by id inside the `missingId` labelled block. The result is cast to the field's type, null-checked, and a null breaks out of the block. `findViewById` is generic (`<T extends View> T`) on current platform and support APIs, so the declared local type already fixes `T`. The explicit cast adds nothing. It only clutters the code and draws redundant-cast lint.

I am dropping the casts and keeping the typed declarations, the ids, the order of lookups and the null checks as they are. A type mismatch still fails at run time with a ClassCastException, but at the assignment instead of at an explicit cast, so behaviour is the same. The cast on `rootView` itself, such as `(DrawerLayout) rootView`, is a different matter and must stay. The same cleanup applies across the other binding classes. A test should inflate each layout and confirm every binding field is non-null, with the right type.